The product listing screen keeps its own local-cart operations: adding the first unit, raising the count, removing a unit, deleting a product's row, clearing a cart that holds only combo offers, and loading product data against the cart. Each one is called with the fragment passed in by hand. The search screen and the home-page product cards need the same behaviour, and copying it to each screen would let the cart state drift apart between them. I want one shared set of cart operations that every screen uses, so the cart counts and the cart bar stay consistent everywhere.

Right now ProductsFragment hands `this@ProductsFragment` to a group of helpers inside `GlobalScope.launch` blocks: `loadProductDataFor`, `addItemToCart`, `addAdditionalCartItem`, `removeCartItem`, `showCartAfterRemove` and `clearRemovedCartItem`. The choice between them depends on `cartItemNo`. A count of 1 adds the first unit, a count above 1 takes the additional-item path, and when the non-combo row count falls to zero the combo-only cleanup runs. The helpers are tied to this fragment, so other screens cannot use them as they are.

The need is to share this logic. The new search activity and the home adapters (LikeMostAdapter, DealsOfDayAdapter) also have to read and change the local cart, and they will import from the same cart module in the roomdatabase package. I plan to replace the fragment-bound helpers with shared receiver-style calls: `addCartItem`, `updateCartItem`, `removeCartItem`, `deleteProductCart`, `clearComboOfferCart`, plus a single-argument `getProductData(productItems)` for loading. Since these calls no longer take the fragment, the comments that name the old helpers have to be updated to the new names.

I could put the operations behind an interface that each screen implements, or keep passing the host explicitly. An interface would force every screen, search and adapters included, to copy the same boilerplate. Extension-style helpers that the fragment calls on itself keep the call sites short and put the real work in one place. The cost is that those helpers live outside the class, so they need to reach `productAdapter` and `rl_order`. I will drop `private` from both fields for that reason.

Sharing the code also means making the product data types agree. The shared code probably expects non-null items, so `productListResponseData`, `mainProductListresponse` and the parameter of the two-argument `getProductData` become `ArrayList<ProductResDataItems>` with non-null elements. Every caller that builds or passes these lists still needs checking for places that insert nulls. `CartTable.productId` now seems to be non-nullable, so I will assign `productListItem.productId!!`. That throws if a product arrives without an id, which is the same kind of failure the existing `cartItemNo!!` already has. I also need to watch overload resolution. Inside the member `getProductData(productItems, flag)`, the one-argument call has to resolve to the shared helper and not recurse into the member. It only works because the member has no default for `flag`.

There are a few smaller adjustments. The fragment will use Kotlin property access for `errorObserver` and `failureResponseObserver`, matching what the new search activity does. I will also set `vertiTabAdapter.selectedPosition = i` instead of calling the setter method. The branching stays exactly as it is. `rl_order` is still hidden before both the add and the update paths, `setCartItemToNull` still runs only on the update path, and the combo-only cleanup still fires only when `card_size` reaches 0. The home adapters and the search screen will pick up the same helpers, so the signatures of those helpers need to stay stable.

Tests should pin down the following. A first add inserts exactly one cart row. A count above 1 updates that row instead of adding a second one. A removal that leaves only combo offers clears those rows. Deleting a product removes its row. I would also add a check that calling `getProductData` with a list still loads products and does not loop back into itself.